HomeCardModel's toString goes through unclear helpers to create its StringBuilder and to append the closing field and parenthesis. That makes plain debug output hard to follow and ties the model to odd utility classes. It should build the same text with only the standard library.

Right now toString gets its StringBuilder from android.support.v4.media.c_2.a with the "HomeCardModel(channelId=" prefix. It ends with StringUtils.appendLast(builder, this.videoLabel, ')'), which presumably appends the label and the parenthesis and returns the string. What those helpers do is unclear from their names, so a reader has to look them up before trusting the output. I'll start with new StringBuilder using the same prefix, and finish with builder.append(this.videoLabel).append(')').toString(). Every field append in between stays as it is, so the text should come out identical. A null videoLabel prints as "null" through StringBuilder.append(Object), which probably matches the helper's behaviour. That is worth confirming before removing it.

Once this is done, the StringUtils import is unused here. The u7.f_2 import also looks unused, but I'll check before deleting either. HomeRowModel, SimpleSettingsActionModel, PreferenceModel and the other models use the same pattern and get the same treatment. A test should compare HomeCardModel's toString against an exact expected string, with videoLabel both set and null.